The reading menu activity's code is hard to follow because its names say the wrong thing. The value taken from the display width is called a height. The hint view is a TextView but is named like an ImageView. The bookmark tab's field has a generic name. The PDF branch that makes the tab selector two tabs wide fetches a second layout-params object and then never modifies it, so it is unclear which object carries the new width. Please make this code say what it does, without changing what users see in the menu.

Today onCreate reads dm.widthPixels into a local called screenHeight. It then derives offsetthree and offsettwo from that value minus Util.dpToPx(this, 32). The comment above it already talks about widths (1080 px, divided by three and by two). So the value is correct and only the name is wrong. The next person to tune the tab selector could easily think it depends on the screen height. I'll rename the local to screenWidth and leave the arithmetic exactly as it is.

The three tab TextViews are diretctory, label and note, and the empty-list hint is hintIV. label is always the one bound to R.id.reading_menu_tv_bookmark, and every colour change in the tab handlers treats it as the bookmark tab. I'll rename it bookmark. hintIV is cast to TextView and gets setText("没有数据"), so the IV suffix is misleading and I'll call it hintTV. I'll leave diretctory alone for now. Its spelling is odd, but renaming it is a separate question and it isn't misleading about what it holds.

The PDF case in initWidget is the piece I want to think through. It hides the note tab and swaps the background to listtabtwo, so the selector should be offsettwo wide. The current code declares paramstwo from selectbg.getLayoutParams(), assigns offsettwo to params.width, and passes paramstwo to setLayoutParams. Whether that actually takes effect depends on params and paramstwo being the same object. That is probably true if params also came from selectbg.getLayoutParams() earlier in the method, but I want to confirm where params is set up before I rely on it. The clearer fix is to drop paramstwo and pass params itself to setLayoutParams, since params is the object whose width was just changed. That way the width and the call that applies it use the same object, whatever getLayoutParams returns. I'd rather do that than keep paramstwo and set its width, because params is evidently the object the method already uses to size the selector.

There is one small cleanup in the tab animation. When moving from index 2 toward index 1, the TranslateAnimation ends at offsetm+0. I'll write it as offsetm. The value is the same.

Nothing else in this file depends on the old names except the references I'm renaming: the field declaration, the findViewById assignments in initWidget, the three tab click branches, and the hint logic that checks for a null adapter, then a zero count, then otherwise hides the hint. The other reading activities are being tidied in the same spirit. mTemp becomes selectedButton, the Float.valueOf boxing in the percent formatting goes away, and activit becomes activity. None of that touches this class's fields, so I don't expect callers to break. Subclasses should still get a quick check in case any of them reaches into these fields, although they are private.

For testing, the thing to pin down is that a PDF document opens the menu with the selector exactly offsettwo wide, that is (width − 32dp)/2. Other doc types should keep the offsetthree sizing. The hint needs a test for each case: it shows "没有数据" both for a null adapter and for an empty one, and it is GONE when the list has items. Tapping each tab should turn only that tab's text white and set the expected selector drawable.